The class that plays a deck through the native engine is named EqualizerEngine, which misdescribes it. It is a per-deck player, and it also handles master EQ, volume, CD drives, feature checks and shutdown. It should carry a name that says it is the native player, so callers read correctly.

The player class is a subclass of CdDatabase, constructed per deck with a player id and used for the preview player with id 3. Its name is EqualizerEngine, yet it is the concrete native-backed deck player. Even the CdDatabase Javadoc has to explain that it "plays through the native engine". AudioEngine calls its statics for initMasterEq, getVersionString and getCdDrives. Other callers use it for feature checks, master volume and gain, silence detection, shutdown and the product name. I am renaming the class to NativePlayer. That matches what it does and sits alongside PlayerNative. A narrower name like DeckPlayer would fit the instances but not the many static engine calls.

This is a pure rename with no behaviour change. Every reference must move with it: static calls, the constructor, the cast in TagsTest, the SetupDialogTest setup, and the CdDatabase comment. Further files probably reference the class too and need a search, including string or reflection uses and any native binding that may depend on the class name. That last point is the real risk and needs a look. The existing tests should pass unchanged apart from the renamed type, and the project should compile with no remaining references to the old name.